The checklist queue test checks that the submit queue was saved by reloading the saved data into the running app. That reload swaps out the app's live queue list partway through the test, so the rest of the test may no longer be looking at the same queue. The test also leaves its queued tasks behind for whatever test runs next. The persistence check should have no side effects, and the test should clean up after itself.

Right now ChecklistTest waits for the app data file to be non-empty. It then calls AppData.getAppDataMethods().initializeSavedData() and asserts that AppData.getData().submitQueues holds two tasks in its first queue. That replaces AppData's data with freshly deserialized objects. SubmitQueueAppData.getInstance() is also changing so that it rebuilds itself whenever its list is no longer AppData's submitQueues. After such a reload, the queue screen and its submit button would work on new copies, while the test keeps its own `upload` task reference. The later waits on upload.getTriesCount() and its status would then be watching an object that no longer advances. Even under the old singleton the live state diverged, so reloading is the wrong way to check persistence.

Instead I deserialize the file at getAppDataFilePath() myself with UsefulMethods.deSerialize, cast the result to Data, and assert on saved.submitQueues. This checks what is on disk and leaves the running app alone. I still need to confirm that deSerialize returns a Data and not some wrapper. The test should pin down two things: the file really holds two tasks, and the same `upload` object then reaches its second and third tries. SubmitQueueAppData's queues probably live in static state that outlasts one test, so at the end I clear SubmitQueueAppData.getInstance().getSubmitQueues(). That way later tests start with an empty queue.